The classes for a reply and for suppressing a read receipt have names that differ from the Exchange element names they are read from and written as ("ReplyToItem" and "SuppressReadReceipt"). This makes the serializers and the type factory hard to follow. The class names should match the wire element names, with no change to the XML produced.

Today `shouldSkip` in `ItemResponseList` checks `item instanceof ReplyItemData` and writes the element as "ReplyToItem". It checks `ReadReceiptItemData` and writes "SuppressReadReceipt". `ResponseItemList` does the same. Every other branch, such as `ForwardItem` and `RemoveItem`, already uses the element name as the class name. I could leave these two as exceptions, but renaming them makes the whole chain of type checks uniform. The strings passed to `writeTypeObject` stay as they are, so the output is unchanged.

A rename touches every reference. That includes both class declarations and their constructors, the `TypeObjectFactory` cases 40 and 48, and the reply path in `ExchangeMailImpl`, which builds the reply object from an `ItemId` and a time zone. The rename does not alter the class hierarchy, so the order of the `instanceof` checks still resolves the same way. While I am in the factory, the 1005 entry also needs a look. A test should push a reply and a suppress-read-receipt element through the factory and back through both lists. It should assert that the same element names come out.